ITextEngineCallback, the interface the text engine uses to call back into the hosting logic, no longer matches what its caller implements. The anonymous callback in IntraVrLogicManager overrides onViewAction, textSemantic, setVisionType and so on. The interface still declares setRecordStatus, sendText, requestSemantic, parseSemantic, notifyEvent and setScene, and it imports RequestParams and SemanticCallback from the semantic package. The interface needs to match the method names and types the engine side now uses. It also needs to let callers reach atomic modules by name, so the project compiles and the callback works again.

Today the interface declares a set of method names that its implementers no longer use. IntraVrLogicManager already implements onViewAction, textSemantic and setVisionType, and it imports RequestParams and SemanticCallback from the textengine package itself rather than semantic. So the interface is the stale piece. I will rename the methods in place and keep their parameter shapes. setRecordStatus becomes onViewAction, sendText becomes triggerUiText, requestSemantic becomes textSemantic, parseSemantic becomes analyseText, notifyEvent becomes executeAction and setScene becomes setVisionType. The javadoc that ties the semantic id to the later executeAction call has to follow the rename. Since RequestParams and SemanticCallback now live in the same package, I drop the semantic imports instead of redirecting them. That keeps one definition of each type and avoids a second copy.

I am also adding getAtomicModule(String, boolean), which returns IRPCAtomicModule, and isImplAtomicModule. The signature follows the atomic lookup in IFusionService, so the engine can reach atomic modules through this callback. These new abstract methods break every implementer. IntraVrLogicManager's anonymous class, and probably any other implementers, still need bodies for both, and I need to check each of them. A compile of the whole module is the main check. Beyond that, a test should confirm that the semantic id passed to textSemantic comes back through sendSemanticResult. It should also confirm that getAtomicModule returns null or the registered module consistently with isImplAtomicModule.